The post "more" menu keeps its own idea of which posts are blocked, separate from the check the feed, search, topic, profile and trend lists use to hide blocked posts. So blocking a post from the menu may not hide it in those lists. The menu's "pull black / remove black" title and confirm text can also disagree with what the lists show. The menu should read and write the same blocked-post record the lists use, and use the same forum blacklist check. That way one action shows the same result on every screen.

Today PostMenuViewModel decides the shield sign with BlacklistUtils.isShielded(entity.getPostId()). It sends 1 to block and 0 to unblock. It updates ShieldCache only when the server response isSuccess: ShieldCache.add(shieldEntity) on block, and ShieldCache.remove(postId) on unblock. Only the unblock path broadcasts "removeShiled". The same isShielded check picks the confirm message for case "2", the third title in menuTitles and the fourth title in mineMenuTitles. Separately, BlacklistUtils.isForumBlacked(getGameForumId()) sets isBlackedGameForum. That flag wipes server-granted permissions unless getIsModeratorOfficial returns 1.

The list screens are moving their filtering to CommonUtils.isBlack. SearchPostViewModel, ProfilePostViewModel, TopicListViewModel, DiscussAreaViewModel and TrendViewModel all drop posts through it. If the menu still writes into ShieldCache while the lists read through isBlack, the two can disagree. A block would succeed and toast, yet the post would still appear in the feed. That is the root of the inconsistency. isBlack probably reads the persisted shield records, so the menu must write the same store. On success it should call ShieldRecordDaoUtil.insert(shieldEntity) on block and ShieldRecordDaoUtil.delete(postId) on unblock. Every read in this class should go through CommonUtils.isBlack. I still need to confirm that isBlack really reads the table these DAO calls write.

I could keep BlacklistUtils and make it forward to the new store. That would keep this file unchanged, but it leaves two names for one check. The other view models are already importing CommonUtils directly, so a forwarding layer would only invite the two to drift again. Calling the shared helpers directly is simpler and matches the rest of the move.

The forum check needs care. The replacement I am pointing to is CommonUtils.theForumIsOfficial, and its name does not obviously mean "forum is blacklisted". The variable stays isBlackedGameForum, and the permission wipe keys off it. So before relying on it, I have to check what theForumIsOfficial actually returns. If true means "official" and not "blacklisted", the wipe would hit the wrong forums. That must be settled, not assumed.

Some edge cases matter. shieldSign is computed once, before the request, and the callback branches on that captured value. A state change during the request therefore does not flip which record operation runs. A failed response touches neither the store nor the toasts, as now. Delete takes only the postId while insert takes the whole entity, so the entity must carry the post id for later lookups. The comment about buildMenu showing the right title on the next open holds only if isBlack reflects the insert or delete right away, with no stale in-memory layer. That needs a look too.

A test should cover the whole cycle. Blocking a post with a success response makes CommonUtils.isBlack true for it, and the list filters then skip it. The menu title becomes str_remove_black and the confirm message becomes str_not_pull_black_hint. Unblocking deletes the record, flips those back, and sends "removeShiled". A non-success response leaves the store unchanged. For a forum the shared check treats as blacklisted, server permissions are cleared unless the moderator flag is 1.